The avatar and cover-image branch of BasicInfoEditStore is hard to read and easy to break. One branch handles both actions, then works out which one it got with a boolean and two unchecked casts. I want each action to be handled plainly and share the upload-save-refresh sequence, so the two paths stay consistent and a future change can't miscast one as the other.

Right now UpdateAvatarAction and UpdateCoverImageAction go through a single branch inside withContext(Dispatchers.IO). It sets `avatar = action is UpdateAvatarAction` and then casts action back to the matching type twice, both times to get the image (one cast in each arm of the `if`), while the mutation is chosen from the boolean alone. After that it uploads the bytes from image.invoke(), runs UpdateProfileAvatarMutation or UpdateProfileCoverImageMutation with the returned url, and re-queries ProfileHeaderByUserIdQuery for the current user. It works, but the `as` casts hide the smart-cast the `when` already gives, and it's easy to pair the wrong image with the wrong mutation.

I'll give each action its own `when` branch so Kotlin smart-casts action.image. Both branches call one private suspend helper that takes the ByteArrayProvider and a lambda from url to mutation. The helper does the upload, the mutation and the header query on Dispatchers.IO, keeping the order and dispatcher exactly as they are now. I'm using a lambda rather than passing a flag so the caller names its mutation directly. The lambda's return type is the client's mutation type, i4.K_2, whose name is unclear but is probably what executeMutation accepts. I still need to check that both generated mutation classes fit that type. No other code changes. A test should confirm that each action uploads its own image, fires its own mutation with the uploaded url, and then refetches the header.